Every game test class repeats the same setup. Each one holds its own game field and its own @After hook that stops the game. Several also carry private copies of register and role readers, and the copies differ from class to class. ScriptCoreTest reads registers by range, DrawingTest takes a list, and SaveTest's role reader is fixed to id 1. Some tests also spell out the same key-wait script loop by hand. The tests should share one copy of each, so new tests stay short and behave the same way.

Right now ScriptCoreTest declares its own GameRunner field and an @After stop() that calls game.stop(). It also has regs(from, to), which reads the inclusive range of registers between the two bounds. RoleTest, MapTest, DrawingTest, SaveTest and TextTest repeat the same field and hook. DrawingTest has a varargs regs(int...). RoleTest has role(id, field), and SaveTest has role(field) fixed to id 1. Some RoleTest and SaveTest assertions build register arrays by hand out of game.reg calls. I want one abstract base class that owns the field, the @After hook, a varargs regs, a role(id, field) reader and a small helper for the frame-yielding key wait loop. Each test class then extends it.

For regs I am keeping the varargs form, not the range form. It covers the non-contiguous reads, and it can't be confused with a two-argument range. So ScriptCoreTest's three calls have to list every register explicitly, as regs(1, 2, 3) and regs(1, 2, 3, 4, 5). That is the edge case to watch: if I left regs(1, 3) unchanged, it would quietly read only registers 1 and 3, and the assertion would fail on length rather than mean something different. SaveTest's role("posX") becomes role(1, "posX"). ScriptCoreTest's run() still assigns game, and the inherited hook stops it. No new tests are needed. The existing assertions must pass with the same expected values, which shows the shared helpers read the same data as the copies they replace.